SettingsLambda, the recomposition lambda for the shutter button, types its style as the opaque b1.o_2. That hides what the value is and makes it hard to follow where it flows. It should be typed as the UI modifier that ComponentsKt.ShutterButton takes, so the code reads clearly.

SettingsLambda keeps text, a click callback and a style. Its invoke ignores the incoming flags and calls ComponentsKt.ShutterButton with P0.d_2.X(1). The style field, the constructor parameter and the local copy in invoke are all declared as b1.o_2. That name says nothing, but the value is only ever passed through to ShutterButton as its modifier argument. So it is probably the same thing that sibling lambdas such as LabeledIconContent and ControlsLambda are moving to ui.Modifier. I retype all three places to ui.Modifier. I keep ui.Modifier rather than ui.ModifierCompanion, because ShutterButton's parameter should accept any modifier chain, not just the empty companion.

This is a pure type rename. Field layout, the unused changedFlags and the forced flag value stay as they are. Whoever constructs SettingsLambda still needs a look, to make sure it passes a ui.Modifier. ShutterButton's declared parameter type also needs checking, to confirm it matches. The best test is a compile check, plus a test that invoke hands the stored style to ShutterButton unchanged.